The post detail tests open the detail screen straight from an intent carrying the post's id, and they post a comment by calling into the activity directly. No user reaches the screen or comments that way. So the tests can pass while tapping a post's comment count in the photo feed does nothing. They also never check whether the phrase panel, the @name and #topic# links, the vote, the tip button or the red envelope have a size on screen. I want the detail tests to act as a user does. They should open the post from the feed, use the real controls, and check that the feed picks up what changed once the user leaves.

Today `open(id)` builds `PhotoDetailActivity` from an intent with the extra "id", which is what the /chs/PhotoDetail route does. The tests call `TestServer.logIn()` first. The phrase-and-vote test then hands a map straight to `postComment`. That skips the feed, the comment bar and the keyboard's phrase panel. As far as I can tell, the feed's adapter never registers the comment count or comment views as child-click targets. Those taps probably go nowhere, and no test could notice. I am adding `comment_ll` and `view_comment` to the `PhotoListAdapter` click ids so that `PhotoVMFragment.onItemChildClick` receives them.

I want `open` to start from the photo tab. It should let the feed settle and look for the post with `findPhotoItem`. If the post is missing, it switches to the second `SelectPhotoTabView`, since the first feed shows only the user's own and friends' posts. It then waits for the post's row and taps its comment count. The tab's activity starts the detail for a result, so I read that intent and build the detail from it. I am keeping the id-only intent for one case: the deleted post. That path really is the link route, and the deleted post would no longer be in the feed anyway. `PhraseLibraryTest` and `PhotoTipUserListTest` call `open(id)` too. So `open` and the new layout helper have to be package-visible or public, and those tests drop their own `logIn()`. `openPhotoTab` probably covers the login; I still need to check that.

Finding a row needs care. `shownRow` looks the post up in the adapter's data, offsets it by the header count and asks `FriendSteps.row`. When the post isn't there, `indexOf(null)` gives -1, so the helper returns null and `row` keeps waiting. The like test now reads the like state from the row itself. It checks that `iv_like` is selected and that `tv_like_number` reads "1", instead of reading the model. What the user sees is the thing worth checking.

Size checks need a real layout, so `layOut` measures the decor view at 720 by 1600 and lays it out. The red envelope test asserts that `receive_btn` has a nonzero width and height and that the title reads the poster's nickname plus "的红包". After the envelope is received, `llContent` should have one child. The tip test asserts the tip button has a size and is disabled once the post has been tipped. The phrase list in the keyboard also has to be measured before it has any children to tap. I draw the detail screen into a bitmap under NATIVE graphics mode and write it to a PNG under target/screens. That gives a picture to look at; nothing asserts on it.

The main new test uses a befriended author. The post goes through the friends' feed, and `isFriend()` should be true. The post text holds a vote, a #topic# and an @name. I tap a phrase from the live panel and check that it reaches both the comment list and the server. Then I tap the first vote option and expect "投给了\"A\"" as the newest comment, with a count of 1 on the server. The @name span should start a chat whose "target_id" is the friend's uid. The #topic# span should start a web page whose "webUrl", fetched, contains the post text. I fire the spans through `ClickableSpan.onClick` because there is no glyph position to tap.

Last, the test taps back, checks that the detail is finishing, and feeds its result into the tab's activity with `receiveResult`. The feed's copy of the post should then carry the vote comment. That pins down the hand-off that a directly built detail never exercises.